Asking for a payment extension sends the wrong data. The request carries the bill's original due date instead of the day the customer picked, and the e-mail field holds the customer's name. The server therefore records an extension to the date the bill was already due and cannot reach the customer by e-mail, which defeats the purpose of the feature. The request should carry the picked day, the amount, the customer's full name and their real e-mail address. A second request made from the same billing screen should carry its own picked day.

Today the extension fragment passes its `dueDate` argument to `setpaymentextensionService`, not the text of `tv_datetext`. The date the user picks on the calendar is shown and validated against holidays and weekends, but it is then thrown away. The service also puts `mPostParameterFullName` under "EmailId", so the name is sent twice and the e-mail never goes out. In the fragment, the name and e-mail arguments come in the order customer name then email. I'll check that against `SetPaymentExtension`'s parameter list and fix the call so each value lands in the right slot.

The existing test in BillingJobsTest actually locks the bug in. It picks an allowed day but asserts that "DueDate" equals `day(12)`, the due date, in MMdd form. It never looks at the name or the e-mail. I'm rewriting it so the expectations follow the picked day. Two requests pin the behaviour better than one, because a single request could pass by coincidence if some stale value happened to match. The loop starts at 13 and skips 14 (the utility's holiday), 18 and weekends. For each allowed day it sets the date, ticks `cb_check`, submits and confirms "Date Extend". It then checks that "DueDate" is that day as MMdd and "Amount" is still "125.40". It also checks that "Full Name" is "Alex Sample" and "EmailId" is "demo.user@example.com". Before the second pick it taps `cv_requestquery` to open the form again. At the end, `StandInServer.received` must hold exactly two `SetPaymentExtensionMob` calls, so neither request is lost or doubled.

The fragment's comment about its arguments also needs updating. The amount is still sent unchanged, but the due date now only bounds which days can be picked.

Separately, `billOpensAsPdf` carries its own `@Config` with the PdfRenderer shadows. Those are probably applied for the whole test run now. I need to confirm that before I drop the annotation and the unused `Config` import, otherwise the PDF test loses its renderer.